On the home tab, tapping a service that needs a face check leads through the check, but after it passes ("人脸识别成功") nothing opens and the user is left on the home tab. The chosen service should open once the face check succeeds.

The home fragment's service clicks only call `MenuUtils.jumpToModuleByUrl`, after `super.clickEvent` in the adapter callbacks. They never record which `Menu2Bean` was tapped in `currentBean`, and they never set `tag2`. So when the face check posts its success event, the fragment probably has nothing to open. The current home test even asserts that nothing starts. Each click handler, both the adapter callbacks and the `total3` to `total8` tiles, has to store its bean and a `tag2` value before jumping. I use 3 in one adapter callback and 0 everywhere else. I still need to check how the success handler reads `tag2`, to confirm those values lead to opening the stored bean.

To test the whole path from the home tab, I need the camera setup that `IdentityTest.lookIntoTheCamera(Intent)` already does. That method registers the back and front `Camera.CameraInfo` with `ShadowCamera`, opens `FaceDetectorActivity` through the inherited `open`, and then feeds it face frames. Another test class can't reuse it, because it is an instance method tied to `open`. Copying the frame-feeding code into the other class would duplicate fiddly reflection. Instead, I split it into a static `cameras()` and a static `lookIntoTheCamera(FaceDetectorActivity)`, and the old method just chains them, so existing identity tests behave as before. The new home test should log in, tap the `total5` tile, go through the recognition and detector screens, and pin down two things: the success toast, and a `WebActivity` started with the "不动产" title and its URL.